Two small bugs in the recipe editor screen. First, clicking the search field in the chemical picker popup does not reliably give it keyboard focus, so typed text may not reach it. Second, when a fixed category filter is active and the search is empty, dragging the recipe list scrollbar maps the mouse to the wrong scroll position. Both should behave as expected.

When the chemical picker is open, a click inside the search box band is passed to chemicalPickerSearchBox.mouseClicked and then returns true. The screen's own focused element is never changed, so keystrokes probably still route elsewhere. I'll make the screen focus the box right after forwarding the click. The other option, relying on the widget's own click handling to take focus, evidently isn't enough.

For the scrollbar, mouseDragged always uses listY = topPos + 82 and listH = imageHeight - 88. A fixed category is active when activeFilterType is non-null and the search box is null or blank. In that state the list sits lower, at topPos + 104 with height imageHeight - 110, so updateListScrollFromMouse gets the wrong track. I'll compute the same condition here. The layout and click code that uses these offsets needs checking so they stay in sync. A test should drag the scrollbar in a fixed category and check the resulting scroll offset, and should check that typing reaches the picker search after a click.